Revisiting the radio screen, or rebuilding it, leaves stale observers on the channel list and error LiveData that still reference the old view. Coming back can then rebuild the grid more than once, show duplicate "no data" toasts, or touch a released binding. Observers should follow the screen's view lifetime. The grid's column count should also never drop to zero.

In RadioFragment.observerData, both redioChannelListLiveData and error are observed with requireActivity() as the owner. Those observers live as long as the activity, not the fragment's view. Each time the view is recreated, a new pair is registered while the old ones stay active and keep capturing the old binding. One list emission then rebuilds the GridLayoutManager and adapter and calls setDataAndPlayRadio(0) once per stale observer, and one error shows several toasts. Passing viewLifecycleOwner removes them when the view is destroyed. That is the usual fix and fits how the fragment uses binding. HomeFragment has the same pattern in its fetch methods and should be changed the same way.

getSpanCount divides the RecyclerView's measuredWidth by the _51sdp tile size. Before layout, or on a narrow list, this gives 0, and GridLayoutManager rejects a span count below 1. Clamping the result to at least 1 handles that case. Tests should check that re-entering the screen shows one "no data" toast per error and selects the first channel once per emission.